In the problem-report screen's attachment list, each file's upload state (failed, in progress, done) should set the progress bar, retry and delete icons. Today the state string is checked in a way that can miss equal values built at runtime, so rows fall back to their default look. Every row should reflect its actual upload state.

In ReportProblemAdapter, the bind code compares getIsUploadFailed() against "true", "" and "false" with ==. That is reference identity. Only an interned instance that is the same object as the literal matches. A value equal in content but built at runtime, for example parsed or concatenated, misses all three branches. The row then keeps whatever the code set before the check: attachImage alpha at 1, plus whatever visibility the view had earlier. The fix is to compare by value. I put the literal first, as in "true".equals(...), so a null state simply matches nothing. Objects.equals or a null guard would also work, but literal-first is shorter and consistent.

ReferenceImageUploadAdapter has the same three-way check and needs the same fix. Other uses of getIsUploadFailed() probably deserve a search too. A test should bind rows whose state is a runtime-built "true", "" or "false" (e.g. new String("true")). It should assert the progressBar, retryImage and deleteImage visibility and the 0.5 alpha for the in-progress case. It should also check that a null state does not throw.